The key-handling code in MultiOutPut compares key codes against bare numbers (42, 35, 48, 57) for the star key, the pound key and the digit keys. Readers cannot tell which phone keys these are without looking up ASCII values. The key checks should state plainly which keys they mean, with no change to how input behaves.

In keyPressed and keyReleased, after checking the configurable entries in codes, the code also checks for fixed key codes. If i equals 42, menu_left is set. If i equals 35, menu_right is set. If i falls in 48 through 57 inclusive, key_num is indexed with i - 48. These values match the MIDP key constants Canvas.KEY_STAR, Canvas.KEY_POUND, Canvas.KEY_NUM0 and Canvas.KEY_NUM9. The literals are correct but say nothing about their meaning, and the two methods repeat them, so they are easy to get wrong when only one is edited.

I will use the Canvas constants directly and add an import for javax.microedition.lcdui.Canvas; the file already imports Graphics and Image from that package. Private constants in this class would just repeat what the platform already defines, so the Canvas names are the better choice. The range check stays inclusive on both ends, and the index still goes from 0 to 9, so key_num is indexed exactly as before. The codes[] comparisons are untouched.

Because the constants are compile-time values equal to the old literals, the behaviour should not change. A test should send each digit key, star and pound through keyPressed and then keyReleased. It should check that the matching key_num slot, menu_left or menu_right goes true and then false. It should also check that 47 and 58, just outside the digit range, leave key_num alone.